The upload-result handling in the service's API callback switches on raw numbers 10, 11 and 12. The upload type constants already exist but cannot be used as case labels. The branches should read by upload type, so that a reader can tell which upload each one handles, and renumbering a constant cannot silently desync from the switch.

The service declares UPLOAD_RECUPERADOS, UPLOAD_NOVEDADES and UPLOAD_FINAL_CON_FOTOS as static final Integer with values 10, 11 and 12. The result callback's switch hardcodes case 10, case 11 and case 12 for the recovered-items, novelties and final-with-photos responses. Java only accepts compile-time constants as case labels, and a boxed Integer field is not one even when it is final. That is probably why the literals were typed directly, and it leaves two sources of truth for each code.

I'm changing the three fields to primitive static final int with the same values and using them as the case labels. The other option is keeping Integer and chaining if/else on equals(). That would restructure a large switch for no benefit. Any caller that passes these constants where an Integer or Object is expected still compiles through autoboxing, though I should check for places that compare them with == against Integer objects or call methods on them. A test should confirm that responses tagged 10, 11 and 12 still reach the same branches.